Calls into FunctionExt and the other action dispatchers pass bare numeric action IDs such as 904, 10000 and 700. Readers have to rely on comments to know which feature each call triggers, and a mistyped number goes unnoticed. Every call site, including the referrer-URL lookup in ReferredHelper, should name its action by a readable constant.

ReferredHelper.getReferrerUrl calls FunctionExt.getInstance().checkAndDoAction with a literal 904. The only explanation is a comment, "904: referrer url action". The same habit of magic numbers appears across the SDK: 10000 for HTTP DNS, 700 for video, 300 for the APK update, 204 for the OAID version, and the vivo channel IDs. The router API package com.lannoria.zrouter_api already has a FunctionType class, so I'll refer to its named constant, GET_H5_INVITE_PARAMS, rather than add a local constant in each class. A local constant would just duplicate the mapping and could drift from it.

Behaviour must not change. The thing to verify is that FunctionType.GET_H5_INVITE_PARAMS really equals 904. The constant's name doesn't obviously match the "referrer url" comment, so I'll check its definition. A test should pin that the dispatched ID is unchanged for this call and for every other call site swapped to a constant.